The bank, WeChat and Zfb binding screens each check for the network-failure error code by writing the literal 10086 inline. When a response carries that code, the user sees the generic network-error toast; for other failures, the server's errMsg is shown. The screens should instead refer to the shared network layer's definition of that failure code, so they stay consistent if it ever changes.

Today the bank binding activity compares bean.errCode against the literal 10086 in two places. One is the branch handling the bound-bank list, which shows text_network_error. The other is onEvent for DistSaveBindingBankBean, where 10086 shows the network-error toast, 0 records the cash type, and anything else falls through. The WX and Zfb activities repeat the same magic number. The number probably originates in the network layer that stamps failures onto the beans. Hardcoding it in each screen means they silently stop matching if that layer ever changes the value.

I'll import com.norvinex.lib.network.config.Http and compare against Http.ERROR_CODE_FAILURE. I'm assuming it holds the value these screens currently test for; I still need to confirm that, because otherwise behaviour shifts. The branch order and toast texts stay untouched, so success (0) and server-message paths behave as before. The sibling activities get the same substitution. A test should feed a bean whose errCode is the failure code and expect the network-error toast, and feed a non-zero code that is not the failure code and expect errMsg.